Two problems in the in-app web page screen. First, a page with a file input (for example an image upload) loses the picked file: after the user grants permissions or returns from the chooser, the page reloads itself. The chosen picture never reaches the input, and any form state is gone. Second, the downloaded help page is written to the root of external storage, which depends on broad storage access and clutters the user's storage. Picking a file should hand it to the page with no reload. The downloaded page should be kept in the app's own storage and still open from there.

Today `onResume` reloads the WebView every time it already has a URL. It only calls `loadPageUrl` when the URL is empty. That works for coming back from other screens. It breaks file inputs. `onShowFileChooser` first shows the RxPermissions dialog and then starts the chooser, and each of these pauses and resumes the activity. When the chooser's result arrives and `onResume` runs, `webView.reload()` throws away the page that was waiting for the file, so the callback's value goes nowhere useful.

I want to skip the reload only while a file choice is in progress, not remove it. The cheapest marker is a `choosingFile` flag set in `onShowFileChooser`. It can't simply clear on the first resume, because the permission dialog causes a resume before the chooser has even opened. So in `onResume`, when the flag is set, I keep it set while `filePathsCallback` or `filePathCallback` is still non-null. I believe those are cleared once the result is delivered, but that needs a check. Once both are null, the flag drops and later resumes reload as before. A result that arrives before `onResume` still reaches the page, because nothing reloads in between.

For the download, `DownloadCallback` is built in a field initializer, where there is no context yet. So I pass null for the directory, give the callback a `setDirectory` setter, and set it to `getFilesDir()` in `downloadFile` before subscribing. The URL loaded afterwards must point at the same `getFilesDir()` path, or the saved file won't be found. The success path still asks for READ_EXTERNAL_STORAGE before loading the page. I'm leaving that for now, but it may no longer be needed.

The existing download test should look for the saved file under the activity's files directory. A new test should grant the permissions and invoke `onShowFileChooser` with an image input. It then pauses, stops and restarts the activity, delivers an OK result carrying a content URI, and resumes. It should assert that the callback received exactly that URI and that the WebView's reload count did not change.